The face wall always lays faces out three to a row, and nothing ties a row's height to the screen. A page of the wall therefore holds however many faces happen to fit, often with a face cut off at the bottom. The wanted behaviour is that a page shows exactly the number of faces the user chose in the "faces per page" setting, as two full rows. Each face should shrink enough to leave room for its name underneath. For an elderly or child user, a page should never leave a face half visible.

Right now `sizeCell` divides the grid's width, or the display width if the grid has not been laid out yet, by a fixed `COLUMNS` of 3. It subtracts the item's horizontal padding to get the face diameter and caps that at `maxDiameterPx`. Nothing looks at height, so the number of faces visible in the scroll view depends on the device's aspect ratio and not on any setting. The name's text size is also set only at the end of the method, after the diameter has been chosen.

I'll give the adapter two properties the activity can set. `perPage` defaults to 4, which means two rows of `perPage / 2` columns. `pageHeightPx` is the height of the wall's scroll view and stays 0 until that view is laid out. Column width becomes the grid width divided by `perPage / 2`. Each row gets half the page height, and I'll set it as the item's `minimumHeight` so two rows fill the page exactly. The face diameter then also has to fit within the row, after taking away the item's vertical padding and the room the name needs. I'll get that room by measuring the name and adding its top margin. Because the measurement depends on the text size, setting the text size has to move to the start of the method. Leaving it at the end would measure a stale size on the first bind.

A few edge cases. While `pageHeightPx` is 0 the height constraint is skipped and the minimum height is set to 0, so the old width-only sizing still applies before layout. The `maxDiameterPx` cap is still applied last. An odd `perPage` would round the column count down, and a `perPage` below 2 would divide by zero. The activity should pass in a sane even value, and I'll check how it reads the preference. The name's layout params are cast to `MarginLayoutParams`, which assumes the name's parent, the item view, is a margin-aware group. The activity also has to set both properties and re-bind once the scroll view knows its height.

For testing, I'll use a fixed screen qualifier, set `faces_per_page` to 8 and load 16 faces. The test should assert that exactly 8 grid children have their bottom at or above the scroll view's height. That pins both the column count and the row height.